Every track list (artist detail, album detail, genre, playlist and songs) formats durations with its own private helper. There are five copies of the same mm:ss / hh:mm:ss logic, each written a little differently. They happen to agree today, but any fix or format change would have to be made five times, and the lists could drift apart. I want all of these lists to show track durations through one shared formatter. They should look the same as now: zero-padded minutes and seconds, with hours in front from one hour up.

Today `ArtistDetailAdapter` binds `txttime` by passing the track's duration, in milliseconds via `getDuration().intValue()`, to a private `getTimeString(long millis)`. That method derives hours from whole seconds and computes minutes and seconds from the millisecond remainder. It returns "%02d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. The genre, album detail, playlist and songs adapters each carry their own variant built with StringBuilder or StringBuffer. The playlist copy even has its own `@SuppressLint("DefaultLocale")`. These are the same function pasted five times.

The project has a `Utils` class in `com.ixnovel.jk.Utils`, and I want to route all five adapters through `Utils.getDurationString`. It probably takes whole seconds, so each call site divides the millisecond duration by 1000. That integer division truncates sub-second remainders, which matches what every local copy does now, so 59999 ms should still read "00:59". I am choosing the shared helper over keeping one adapter's version and copying it around, because duplication is the problem. I still need to confirm that `getDurationString` zero-pads minutes to two digits and prepends hours only at one hour or more. If it pads differently or always shows hours, the lists would change visibly. After the swap, each adapter drops its private method and gains the `Utils` import. The playlist adapter also loses its now-unused `SuppressLint` import.

A test on the shared formatter should pin down the examples from the old doc comments: 125000 ms gives "02:05", 3900000 ms gives "01:05:00" and 3725000 ms gives "01:02:05". It should also cover 0 and a value just under one hour, so the hour boundary and the truncation of milliseconds stay fixed.